The folder scan in MediaSource joins the device folders with the external storage directory through a `ListUtils` helper whose behaviour is unclear, and it assumes the result is an `ArrayList`. We want standard Kotlin collection calls here, and in the other classes that use similar helpers, so the code is easier to read and maintain.

Right now the scan builds `rl` from the discovered folders. It appends `Environment.getExternalStorageDirectory()` as a single-element list when that is non-null, and otherwise appends `EmptyList.INSTANCE`. It joins the two with `ListUtils.plus` and casts the result to `ArrayList<File>` before passing each folder to `PhotoRepository.scanFolder`. I'll call `CollectionsKt.plus` from the stdlib instead. Its declared return type is only `List`, so keeping an `ArrayList` cast would rely on an implementation detail. The for-each only needs `Iterable<File>`, so I'll cast to that.

The behaviour should stay the same. The folders in `rl` come first, in order, then the external directory. When `ext` is null, only `rl` is scanned. If `ext` is already in `rl`, `pathsSeen` probably stops a duplicate scan, but I should confirm that. Several other classes get the same stdlib swaps, and whether `ListUtils` still has callers needs a look. A test should pin down the scan order and the case where `ext` is null.